The time-axis tick code for the workout graph implements an older tick-source interface. It also builds durations through a separate helper instead of using java.time directly. Move it onto the shared tick-mark generator contract and plain java.time.Duration, so all graph tick providers share one interface and one duration API.

ChartTickProvider implements TickMarkSource through buildTicks(Duration). For each step multiple it makes a label with DurationFormatter2.instance.format2(Durations.ofSeconds(seconds)). Its position on the axis is seconds divided by duration.getSeconds(). Other code is moving to a Kotlin interface, Generator, with generate(time: Duration) returning List<DetailGraph.TickMark>. Other places are also dropping their duration helpers, such as DurationUtils.ofMinutes in SplitTimeLabel, in favour of java.time.Duration. So I implement Generator, rename the override to generate, and replace Durations.ofSeconds with Duration.ofSeconds. The tick logic itself stays the same. That is simpler than keeping an adapter between the two interfaces.

Every caller that references TickMarkSource or buildTicks has to switch to Generator.generate, and I still need to check those callers. The null check on time stays. A test should check that a given duration gives the same labels and the same fractional positions as before, including the tick at zero seconds.